When a question with a non-null but empty subtags list reaches the Mixpanel people-property code in MixPanelEvent, the app throws IndexOutOfBoundsException and crashes instead of sending the property. Callers currently have to guarantee subtags is null or has at least one entry. Empty subtags should be handled the same as null, with no crash.

In both places in MixPanelEvent where a question's answer is written to Mixpanel people, the else branch calls BaseApplication.mMixpanel?.people?.set(questionName, subtags?.get(0)?.name). The safe calls cover a null subtags list and pass a null name. A list that exists but is empty still reaches get(0), which throws IndexOutOfBoundsException. The comments there call this a precondition on callers, but that guarantee is fragile, and an analytics call should not be able to crash the app.

I'm swapping get(0) for getOrNull(0) in both branches. An empty list then gives null, and the existing ?.name carries that null through, so empty behaves exactly like null. The non-empty case still takes the first element. I could add a separate isEmpty check, or filter empty lists at the call sites, but getOrNull keeps the one-expression form and fixes both copies the same way. I'll rewrite the comments to describe the new rule. A test should check that null, empty, and one-element subtags set null, null, and the first tag's name.